When a barrage bubble background is a content URI rather than a file path, the stream opened from the content resolver to decode the bitmap is never closed. Each custom bubble load leaks a file descriptor or provider handle. The stream should be released once decoding finishes, including when decoding fails.

In BarrageDisplayer, the bubble bitmap is loaded in one of two ways depending on config.getBubblePath(). A path starting with "/" goes to BitmapFactory.decodeFile, which manages its own file. Any other value is parsed as a Uri and opened with MyApp.getInstance().getContentResolver().openInputStream. That stream goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to close it afterwards. Bubbles can be drawn many times, so these unclosed streams probably pile up.

The expression is the false branch of a ternary, so a try-with-resources block does not fit inline without reshaping the whole assignment. I will add a small private static helper that decodes the stream and closes it in a finally block. It needs a null check, because openInputStream can return null and decodeStream accepts null. The helper declares IOException. The surrounding code already calls openInputStream, which throws FileNotFoundException, so an enclosing catch probably exists, but I still need to confirm it handles IOException too. A test should confirm the stream is closed after a successful decode, after a failed decode, and when the stream is null.